When a price has a fraction that rounds up to a whole unit, such as 12.999, the price components come out wrong: the integer stays at "12" while the cents come out as "00", so the price shows as 12.00 instead of 13.00. Both parts should agree with the value rounded to the cent.

In `getPriceComponents` the integer part comes from `priceValue.toInt()`, which truncates toward zero. The cents come separately from rounding `abs(priceValue) * 100` and taking `% 100`. The two are worked out on their own, so when rounding carries into the next unit, the carry is dropped. For 12.999 the cents round to 1300, `% 100` gives 0, and the integer stays 12. Negative values behave the same way: -12.999 gives ("-12", "00").

I round once to a whole number of cents from the absolute value, then take the integer as `cents / 100` and the fraction as `cents % 100`, so both come from the same rounded number. I put the sign back on the integer when `priceValue < 0`, as before. Patching only the fraction would not help, because the carry has to reach the integer. Tests should pin 12.5 → ("12", "50"), -3.25 → ("-3", "25"), 12.999 → ("13", "00"), -12.999 → ("-13", "00") and 0.999 → ("1", "00"). I also update the KDoc.